The chapter-list download callbacks in the bookstore and reader code call logging and chapter-list file helpers through a class named `a` in the `com.alipay.sdk.app.statistic` package of the Alipay SDK. Those calls have cryptic names like `l`, `p`, `a` and `q`. App logic should not depend on a payment SDK's internals. The helpers should live in the app's own utilities under descriptive names, with behaviour unchanged.

`DownloadChapList.result` logs the book id and the result flag through `a.l`. Between those two log calls it removes the id from `ActiveDownloads.activeBookIds`. On success it loads the chapter list with `a.p(bookId)`. If `a.a` accepts that list, it calls `owner.checkUserAssert`. Otherwise it hides the progress dialog, drops the stored list with `a.q(bookId)` and shows a toast. The failure branch does the same cleanup. The logic is fine. The problem is that it goes through a class inside the Alipay SDK's statistic package, so this callback is tied to SDK internals for ordinary app work.

I'll move the logic into `com.bj.soft.hreader.utils.AppUtils` as `log`, `readChapList`, `hasChapters` and `deleteChapList`. I'll redirect the call sites rather than wrap the SDK class, so the app no longer depends on it. The same pattern shows up in `DownloadChapListCallback`, `ChapListDownloadHandler`, `ChapListDownloadCallback` and `QReaderJavascript`, so all of them switch together. `QReaderJavascript` still imports `PayTask` for payment, and that import stays.

The behaviour has to carry over exactly. That means the log tags, the null and empty handling in `hasChapters`, and deleting the cached list on both failure paths so a retry starts clean. A test should confirm that `readChapList` followed by `hasChapters` works for a valid stored list. It should also cover a missing list and an empty one, and check that `deleteChapList` removes the stored file.